In the results screen's paging method, the first parameter is spelled `form` instead of `from`. The doc comment therefore reads "from form to to", and the scroll and rollback code is harder to follow than it should be. Please rename the parameter so it reads naturally alongside `to`. Nothing should behave differently: the request range, the scroll position and the rollback of the paging counters after a failed or offline request must all stay as they are.

Right now `getAllMatches(int form, int to)` puts `form` into the "start" key and `to` into the "end" key. On success it rebuilds the adapter over the whole `dataMatches` list and smooth-scrolls to `form`. On `onFailure`, and when there is no network, it winds the paging state back by ten with `from = form - 10`. That unqualified assignment only reaches the fragment's `from` field because the parameter has a different name. The `to` rollback already has to be qualified, as `ResultsFragment.this.to` and `this.to`, because the parameter `to` shadows the field of the same name.

Once the parameter is called `from`, it shadows the field in the same way. A bare `from = from - 10` would then be wrong. Inside the anonymous callback it would try to write a captured local, which does not compile. In the else branch it would quietly update the parameter and leave the field unchanged, so the next pull would skip a page. So I qualify both writes, with `ResultsFragment.this.from` in the callback and `this.from` in the else branch, matching how `to` is already handled. I could pick some other parameter name, but `from`/`to` is the pair the comment and the field names already use. I also update the doc comment and the inline scroll comment, and the comment's description of the 1-based start stays the same.

A test should pin down three things. The "start" value sent equals the passed start. The scroll target is unchanged. After a failure or with no network, the fragment's `from` and `to` fields each end up ten lower than the requested values.